The generated response structures do not agree on how they clone, compare and hash their fields. CreateMonitoredItemsResponse does it through one helper class, while sibling responses such as TransferSubscriptionsResponse and DeleteReferencesResponse use another, sometimes under different method names. Each type's metadata also records its supertype under a "parent" label.

I want every response type to go through one shared helper with one set of method names, and to record its supertype as a base type. Clone, equality and hashing should behave the same way for every response, so there is a single thing to learn and maintain.

CreateMonitoredItemsResponse imports StructureUtils and relies on it in six places. In clone, it uses cloneObject to give the copy its own responseHeader, results and diagnosticInfos after super.clone. In equals, for both the structure and its Builder, it uses deepEquals. In hashCode, for both, it uses hashCodeOf. In copyAsBuilder, it passes each getter value through cloneObject before handing it to the new builder. When it builds its type metadata, it calls setParentTypeId(UaConstants.STRUCTURE). None of this is broken in isolation, but the sibling responses are inconsistent. TransferSubscriptionsResponse uses ValueUtils.cloneValue, valueEquals and hashValues. DeleteReferencesResponse uses ValueUtils under the same method names this class uses.

The need is consolidation. The three jobs are the same everywhere: deep-copy a field that may be an array or a structure, compare two fields without falling back to array identity, and hash the same fields that equals compares. Having two helper classes with overlapping, differently named methods invites drift. Moving every response onto one ObjectUtils with cloneObject, deepEquals and hashCodeOf removes that. In this file only the class name changes, because the method names already match the target set. I am also switching the metadata builder call to setBaseTypeId. The value passed stays UaConstants.STRUCTURE, so only the name of the builder method changes. My guess is that "base type" better matches the supertype meaning than "parent", which could be mistaken for a containing structure.

I could keep StructureUtils as a thin delegating facade and leave this file alone. That would just preserve a second name for the same behaviour, which is the problem I am trying to remove. A direct rename in each response keeps every generated type reading the same way. It also lets the old helper classes go once nothing references them, and that still needs a check across the project.

The edge cases carry over from what the helpers must already handle. A field can be null, so cloneObject and deepEquals have to accept null on either side. results and diagnosticInfos are arrays, so deepEquals has to compare elementwise. hashCodeOf has to hash arrays by content, or equal instances could end up in different buckets. The existing comment in hashCode already insists on that consistency. responseHeader is a structure, so its copy has to be independent too. Since TransferSubscriptionsResponse previously went through differently named ValueUtils methods, I should confirm that ObjectUtils behaves the same for these inputs rather than assume it. The comments in clone and equals here still name StructureUtils and are worth a look afterwards.

Beyond this file, every response type that imports StructureUtils or ValueUtils needs the same treatment, along with every call to setParentTypeId. The UaConstants naming also differs between files, STRUCTURE here and Structure elsewhere, and that should be checked so nothing fails to compile.

Tests should pin down several things. Clone produces a copy whose header and arrays are not the same instances as the original's, and mutating an array in the copy leaves the original untouched. Two instances with equal but distinct arrays compare equal and share a hashCode, both for the structure and for its Builder. Null fields compare and hash without failing. copyAsBuilder yields a builder whose edits do not reach the source. The type's metadata still reports Structure as its base type.